When a push opens the app on the wallet, nothing shows. The root sets the screen to WALLET, but no screen is drawn for it. The wallet object only offers widgets and a content frame, with nothing that puts them on screen. The wallet should open as a real screen. It should show the balance, bonus and today's withdraw limit. It should load its data each time it opens and reload when the live sync reports another account. It should clear its messages on leaving. Withdrawals also need a step for the texted code and a way to load older pending entries. The payout panel should show the current payout mode.

Right now the wallet object holds the widgets and a `content` frame. Nothing composes them when `Navigator.screen` is `Screen.WALLET`. The root composes the account screen under its own group key, but has no wallet branch. So a push carrying open=wallet leaves the user looking at whatever sits underneath. I want a single entry point, `show(composer)`, that the root calls inside its own replace group. That way the wallet sits over the route just as the account screen does.

`show` has to handle the screen's lifecycle. When it opens, a launched effect keyed on `Screen.WALLET` calls `WalletRepository.loadHistory()`, so every opening fetches fresh data. A second effect is keyed on the live sync's own player id, taken from `SessionStore.get().roundState.value?.me?.id`. When that id changes, the wallet resets and reloads for the new account. Without this, a sign-out and sign-in could show the previous player's balance. Leaving the screen goes through a disposable effect that clears the wallet's messages. For the body I reuse the help screen's content frame, which already has a wallet case, and put `WalletContentComposable` inside it. It gets the cached wallet data, the current locale, the host's focus owner and an action handler. The handler routes the hold note's support row to help on that category. I prefer this to building a new frame because the title and close row already exist there.

While wiring this up I noticed the payout panel formats `payout.chosen`. What the panel should show is the mode in effect, so I read `payout.mode` instead. Its buttons still post "wallet" and "instant" through `logEvent` as before.

Withdrawal needs a second step. After the amount is submitted, the server texts a code. When `WalletRepository.withdrawPrompt` holds a value, I show the code note with its `sentTo`. I show the dev code when there is one, and a field for the code. The typed value lives in `withdrawStatus`. The same send button drives both steps through `submitWithdraw`, so that function probably needs a look to confirm it picks up the code when a prompt is pending. The pending list gains a load-older button when `withdrawTracking` says the server holds more. The button is disabled while `refreshing` is true, so a double tap cannot fetch the same page twice. It calls `refreshWallet(false)`, and the new page should land before the oldest loaded entry.

The edge cases are timing ones. A wallet load left running between Robolectric tests would resume on a looper that has been cleared. So the test server's `settle` has to wait on `WalletRepository.activeRequests` and `refreshing` as well as the sync locks. The MainActivity tests should call `settle` when they reset statics. After each wallet test, the repository state needs a full reset: the cache, the balance timestamp, the deposit mode, the withdraw result and notification suppression.

The tests should open `MainActivity` with open=wallet for a player who has just signed up and received credits on the server side. They should run the looper until the dump shows the balance, "Bonus: KES 0" and the daily withdraw limit. They should also check that a deposit shows a waiting card and then the credited balance. Sign-up goes through the live sync, so the account-change effect is exercised there too.